The shared DEFAULT_SPEC in Defaults is typed as the opaque ph0 and built from an unclear i02 with a raw mode byte. Call sites can't tell what it is. It should be a real, typed static composition local with a readable default value provider.

Right now Defaults builds DEFAULT_SPEC once at class load. It wraps an i02 created with byte 16 inside a ph0 with mode byte 0. Nothing in this class says what ph0 is. Elsewhere, values of this kind are passed to composer.consume, for example mn1.b in the office section and PMT screen lambdas. So ph0 probably stands for a composition local, and the pair probably means a static composition local whose default comes from the i02 factory with tag 16. I'd rather say that outright by declaring DEFAULT_SPEC as ProvidableCompositionLocal<Object>. I'd build it through CompositionLocalKt.staticCompositionLocalOf, and name the factory DefaultValueProvider so that tag 16 reads as a default-value lambda. That seems better than keeping ph0 and only adding comments.

Retyping has ripple effects. Every place that holds one of these in a ph0 variable has to become ProvidableCompositionLocal. That includes the mn1.b theme lookups, which become ProvidableCompositionLocal<kn1>. The remaining users of ph0 and i02 across the project still need a look. The mode byte 0 path has to really match static semantics, and I still need to confirm that before dropping it. A test should pin down that DEFAULT_SPEC, when consumed with no provider, yields the value from the tag-16 factory.